Popup classes override lifecycle hooks with opaque names like m(), n() and c(), and their comments refer to those names, so it is hard to tell what each popup does during setup, showing or closing. Give these hooks descriptive names that say which phase they belong to, and keep every popup's behaviour the same.

In FilterSelectionPopup the setup work lives in an override called m(). Two comments in the file also point at m(). One says categoryIndex is replaced there with 0 when the filter belongs to category 0. The other says setSelectedFilter needs filterAdapter, so m() must have run first. Nothing about the name says it is the creation hook. Elsewhere n() is clearly the show callback and c() closes a popup. Because the popup base classes declare these hooks, renaming them there to onCreate(), onShow() and dismiss() means every override and every call site has to follow.

In this file the work is small. I rename the override to onCreate() and update both comments so they name onCreate(). The body stays the same, so the filter adapter setup and the category logic behave exactly as before. The other popups, such as LightSettingsPopup, AlertPop and LightTypeSelectionPopup, get the same override rename, and their c() calls become dismiss(). The only things that can go wrong are a missed override or a missed call site. The compiler will flag either once the base hook is renamed, a missed override through the override keyword. A quick check that each popup still opens and builds its views correctly covers the rest.